Two problems show up on the menu screen. When play ends and the player goes back to the menu, the in-game sound keeps going. The menu never tells the sound system that live play has stopped, so it keeps the last state it was given. Also, the names under the side hero cards are drawn at the wrong height instead of at the bottom of each card. Sound should go quiet on the menu, and each name should sit inside its own card.

In onDraw, the menu branch calls drawMenu and returns early. The line that sets sfx.active, sfx.speed and sfx.env comes after that return, so it runs only on game frames. When menu turns true, sfx keeps whatever it was given on the last game frame. If that frame was live play, active stays true and the sound carries on over the menu. The fix is to move that line above the menu check so it runs on every frame. The expression running && !menu && !over already gives false while menu is set, so I don't need a second assignment inside the menu branch. That keeps the sound state in one place. Speed and env still get refreshed on menu frames, which does no harm because active is false.

For the hero cards, the name baseline is rect.bottom - hh * 0.05f. rect is not the bounds of the card being drawn, so side cards whose top differs get their label at the wrong height. Each card runs from top to top + hh * 1.1f, which is the same extent the hit RectF uses for tap selection. I'll anchor the text to that card bottom so the visible label and the tappable area agree.

To test, go from a running game to the menu and check that sfx.active turns false on the first menu frame. Also check that the label baseline of each side card sits just above top + hh * 1.1f, inside its hit rectangle.